The PlaceDao interface declares its observe methods as returning an opaque type, Kc.b_2, and its class comment refers to that name too. Readers cannot tell these are coroutine flows. The signatures and the comment should name the real Flow type so callers know what they are collecting.

Today PlaceDao's observeAll, observeByKey and observeDefaults return Kc.b_2, and the interface comment says "Kc.b_2 results are observable streams." The name is unclear. The comment already describes these as observable streams, beside suspending methods that take a Continuation, so the intended type is kotlinx.coroutines.flow.Flow. I will spell it fully qualified in all three signatures and in the comment. The other option would be an import plus the short name Flow, but the sibling DAO interface I am touching in the same pass, CouponSyncDao, uses the fully qualified form, so I will match that.

This is a rename only. The methods, their parameters and the suspending Continuation signatures stay the same. Implementations of PlaceDao, and any callers that cast or collect these results, probably also refer to Kc.b_2 and need the same update so they still compile. The Room implementations elsewhere are getting the same treatment, with createQuery, bind and bindString. A compile check across the DAO implementations is the real test, plus one check that collecting observeAll still emits the inserted entities.